The Moxi settings screen still calls the Bluetooth manager's "2"-suffixed methods, enableStatusUpdates2 and disconnect2. The other screens are moving to the manager's unsuffixed names, so this screen has to match. Resuming and adding another Moxi should keep working the same way.

MoxiSettingsActivity uses the manager in two places. onResume calls enableStatusUpdates2(this). addAnotherMoxi calls disconnect2(this) when isConnected() is true, then starts StrollerXPairingActivity with productName "Moxi". The activities changing alongside it are moving to the unsuffixed names: enableStatusUpdates, disconnect, shutdown and connectToDeviceWithAddressAndTimeout. The "2" forms probably stop being the ones to call, so this activity has to switch too or it falls out of step.

The fix is a direct rename at both call sites. The arguments, the isConnected guard and the order before the pairing intent stay the same. I won't add any new status-update handling here. I still need to check how the manager defines these two methods, so I know the unsuffixed versions take this activity and behave like the old ones. I also need to search the rest of this file for other suffixed calls. A test should show that resume turns status updates on, and that adding a Moxi disconnects only when a device is connected before launching pairing.